Two tests each take the local stub backend down and stand up a throwaway server that answers every request with an error status. Each copies the same setup, differing only in the status code. New tests also need a backend that returns errors. The setup should live once in the shared test base, with the status as its only variable.

Right now BookingsTest and NotificationsProfileHelpTest each do the same steps by hand. They destroy the stub process and wait for it to exit. Then they create an HttpServer on 127.0.0.1 at the port from the quickfix.stubPort system property, with a root context that sends the status and no body, and start it. The only difference is the status: 500 in one, 503 in the other. I'll put this in a static helper on AppTestBase next to tapWhileBackendDown, taking the status and returning the started server. Returning the server leaves it to the caller to decide when to call stop(0), and both callers already do that. This is better than a helper that also runs an action and restarts the stub, because the callers do different things while the backend is failing.

Moving the code means the InetSocketAddress import goes from those two tests to the base class, and the base class now imports HttpServer. The stub has to have fully exited before we bind, or the port is still in use. That's why waitFor stays before create. Nothing here brings the stub back after stop(0); that probably still needs a look in each test that uses the helper. The existing tests that use it already cover the behaviour.